The click handlers on the trading platform items screen point at their Next and Close buttons by raw numeric resource ids. These numbers silently go stale whenever resources are regenerated, and then the buttons do nothing. The handlers should reference the buttons by their generated id names so they keep working.

Right now onNextBtnClick and onCloseBtnClick are bound through @ClickHandler with literal integers, 2131368626 and 2131368625. Those values only match the buttons as long as the generated R class keeps assigning exactly those numbers. Adding or removing any resource can shift them, and then the annotation binds to some other view or to nothing, with no compile error to warn me. Using R.id.tp_items_next and R.id.tp_items_close makes the compiler check that the ids exist, keeps them correct across rebuilds, and makes it clear which button each handler belongs to. The anim and cooldown arguments stay as they are, and the method bodies don't change.

The same pattern of hardcoded ids appears in many other screens, so I am converting those too. I need to confirm that both names exist in this screen's layout. A test should open the screen and check that tapping Next and Close actually calls these handlers.